The preferences store's write methods are being renamed, and the response handlers that persist header fields from server responses still call the old setter names, so they no longer line up with the store. The message list handler needs to keep saving the same values as before: trans name, year, month, attachment id, unique id, messages, and the bonus, gensen, trans-bonus and trans-gensen category values. Behaviour must not change. Headers are still saved before the rows are read, and a missing header is still stored as null, so existing screens keep finding what they expect.

The message list handler reads a series of optional header fields from the JSON response. For each one it starts with null, tries to read the value inside a try block whose catch is empty, and then hands the result, possibly still null, to a PrefsStore setter such as setTransName, setYear, setMonth or setAttachId. Only after all of these are stored does it call getJSONArray("rows"), which throws when the array is missing. The comments say the headers are saved on purpose before that point, so they survive a rows failure.

The store's write API is moving to save-prefixed names. The new names are also more explicit: setYear becomes saveYearId, setAttachId becomes saveAttachmentId, setMessages becomes saveMessageId, and the category setters gain an Id suffix. Related code around the store is changing in the same pass. The editor is now reached through getEditor(), the application instance through MainApplicationCompanion.getInstance(), and the session through getSession(). So this handler only needs each call pointed at its new counterpart. I could keep the old setters as thin aliases instead, but that would leave two names for every key, and callers would drift apart. Renaming at every call site is cleaner.

The main risk is that a save method writes to a different preference key than its old setter did. Any reader of these values would then quietly get nothing. I still need to check that each new method keeps the old key, and that it accepts null, because every header path here can pass null when a field is absent. The order has to stay as it is. Each value is saved immediately after it is read, and nothing is saved after rows. The attachment id is also written by the space list handler, and that call needs the same rename. A project-wide search for the old setter names should turn up any other callers.

A test should feed the handler a response with every header present and check that each value reads back from preferences under its expected key. A second case drops one header and confirms that null is stored for it. A third omits rows and confirms that the JSONException still happens while all header values are already persisted.